Locking a photo whose name is already taken twice in the vault breaks things. The vault already holds "a.jpg" and "copy ofa.jpg", and the new file gets written over the existing copy. Unlocking into a folder that already has a "copy of" file of the same name overwrites that file too.

Locked videos also stay in the gallery's video list after locking. The media-store entry that gets removed comes from the image table instead of the video table.

File streams are also left open when a copy fails or a lookup returns early. Locking and unlocking should never overwrite a file, and locked videos should leave the listing.

When locking, the code checks whether the file's name is already in the vault. If it is, it prefixes "copy of" once and writes there. Nothing checks whether that prefixed name is taken as well. So with "a.jpg.files" and "copy ofa.jpg.files" both present, locking another a.jpg silently replaces the second one. Unlock has the same shape: it builds "copy of " plus the base name plus the extension in the target folder, but it only checks the original name, so an existing "copy of a.mp4" gets clobbered. The fix I want is to keep prefixing until the name is free, in both places.

I'm deliberately keeping the existing "copy of" naming and not switching to numbered suffixes. The unspaced "copy of" form on lock and the spaced form on unlock both stay, so names that already exist in users' vaults and folders keep their meaning. On the lock side I'll reuse `isFileIsPresentInLockedDir` with the bare `file_name` in the loop. That call normally receives the old full path, so I still need to confirm how it pulls the name out when there is no leading slash. On the unlock side a plain `File.exists()` check on the candidate path is enough. The loops end because each pass makes the name longer, and only finitely many such files can exist.

The second problem is the media-store cleanup after a lock. The delete always targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and matches on the data column. For a video that row lives in the video table, so nothing is removed and the locked video keeps showing in the list. `Util.isFromVideoLock` already tells which screen started the lock, so I'll pick the video or image URI from it. I prefer that to firing deletes at both tables, which would hide which table a row really belongs to. The selection column is the same `_data` column in both tables, so it can stay as it is. A failure here is still only logged.

Both copy loops open a `BufferedOutputStream` and a `BufferedInputStream`, and they close them only after a successful copy. Any exception leaves both open. Moving them into try-with-resources closes them on every path, so the explicit closes go away; the flush and the existing catch blocks stay. In the restore-path lookup, `fOut` is opened but not closed when a matching row sets `restore_to`. In the rewrite of the lock list, `fOut` is closed only inside the branch that appends. I'll close it in the match case and add an else that closes it. I should check that nothing reads from `fOut` after the match.

The listing screens need a look alongside this. They read the path with a hard-coded column position, which only works if `_data` happens to be column 1. They should look up the data column by name and close the cursor. Their back handling also finishes the screen before it clears a selection. Those fixes land in the activities, not here.

Tests should give the fake media provider a single table and make it ignore queries and deletes on the other URI. After locking images, the remaining rows should be exactly the unlocked ones; the video test should show the locked video's row gone from the video table. A vault holding both "a.jpg.files" and "copy ofa.jpg.files" should, after locking a.jpg, still hold the old "copy of" content and produce "copy ofcopy ofa.jpg.files". An unlock test with an existing "copy of" file in the target folder would be worth adding too.